The push-notification tests check two kinds of notification in two different ways. The list-like case boots the whole MainActivity from the tapped intent and waits for the list screen to resume before reading the navigation back stack. The new-follower case only checks which screen the intent's extras resolve to. The first is heavy and depends on navigation timing that has nothing to do with notifications. Both kinds should be checked the same lightweight way, in one place, so that adding another notification type is one more line and not another activity launch.

Right now `notify` posts a message through `NotificationMessagingService`, takes the single notification from the shadow `NotificationManager`, checks its text is "Something happened: $type", and returns the content intent after asserting it targets `MainActivity`. `aListLikeNotificationOpensTheList` signs in as alice, builds `MainActivity` with that intent, waits until a resumed `ListFragmentHost` shows up among the fragments, and compares the back stack's `toRoute<Route.List>()` with `Route.List("l1")`. `aNewFollowerNotificationOpensTheFollower` skips the activity and checks that `intent.extras!!.toMap().toRoute()` gives `Route.Member("m2")`, since that is what `handleIntent` reads.

The activity launch in the list test mostly tests navigation and fragment lifecycle, not the notification. It also ties the test to `waitFor` timing. The extras-to-route mapping is the actual contract between the notification and `MainActivity`, and the follower test already relies on it. So I'll check both types through that mapping. I'll put the conversion in a small private extension on `Intent` and merge the two into one test that signs in and asserts both routes. Driving the activity for every type would be the other option, but it costs a full launch per type and adds nothing about the notification itself. Dropping the launch also leaves `fragments`, `waitFor`, `androidx.navigation.toRoute` and `ListFragmentHost` unused, so those imports go.

The catch is that `notify` now runs twice against the same `NotificationManager` in one test. `allNotifications.single()` would then fail once there are two entries. Whether the second post replaces the first depends on how the service picks notification ids, which I'd still need to check. Instead of depending on that, I'll pick the notification whose `EXTRA_TEXT` matches the expected text with `single { … }`. That keeps the text check and works whether one or two notifications remain, as long as each type's text is distinct.

The test should pin down that a ListLike message with `list.lid` "l1" resolves to `Route.List("l1")`, and that a NewFollower message with `follower.lid` "m2" resolves to `Route.Member("m2")`. Each content intent must still target `MainActivity`. Keeping `StandIn.signIn("alice")` for the merged test is probably harmless for the follower case.